The device never registers for push when a user signs in. Only a push-token refresh starts the registration, so a newly signed-in user's token is not sent to the server with their user id. Signing in should register the device, and a test should prove it.

Today, when a new token arrives, RSGcmInstanceService.onTokenRefresh starts RSGcmRegistrationService, and that is the only path. Setting credentials in RSApplication saves them and does nothing else, so the server gets no device token tied to that user. I will have RSApplication start RSGcmRegistrationService once the user id and API key are saved.

To check this from MainMenuTest, I need the same trick RSPushTest.refreshToken uses inline. It walks the application's started-service queue until it finds an intent whose component names the registration service, skipping null components, then builds that service with the intent and runs startCommand. Instead of copying that loop, I will move it into StandInTest as a general helper that takes the service class, and RSPushTest will call it. That also lets me drop the Intent import there. One thing to watch is that the loop will hit a null from getNextStartedService if no matching start was queued. The new test should sign in, run the started registration service, wait for the server state to hold exactly one deviceTokens entry, and check that its token matches InstanceID's token and its userId matches the signed-in user.